Whether an interactor is currently running is exposed as a method, isExecuted(), which reads oddly in Kotlin for what is really simple state. Callers should read it as a property instead, consistently across the shopping-list sync, the common service's settings loading and the other places that check it.

Today onUpdate and the explicit sync path both call shoppingListsSyncInteractor.isExecuted() to decide whether to start a sync or publish the current list. The settings loader does the same with loadSettingsInteractor?.isExecuted() == false. The check has no arguments and no side effects, so it is state, and in Kotlin that belongs in a read-only property. I am turning the interactor's isExecuted into a val, or a val with a getter, and updating every call site to drop the parentheses. Keeping the method alongside the property would leave two spellings for the same thing, so I am not doing that.

The behaviour has to stay the same. The null-safe comparison in CommonService still evaluates null == false as false once the field is cleared, so settings still stop reloading. Other callers need a search, because any I miss will fail to compile. The existing tests for the sync gating and for skipping in-flight settings loads should still pass unchanged.